When logging an event, callers cannot give it its numeric identifier through the fluent builder. They also cannot easily attach the module context that a tapped view sits in. Each call site has to gather the enclosing modules by hand, even though the layers are already registered on views with Analytics.setLayers. The builder should let callers set the event's number and derive the modules from a view, ordered from innermost to outermost.

EventBuilder already keeps an index and a moduleInfos list, but nothing in this part of the builder fills them from a view. I want a chained setter that writes the id into index and returns base(), like the other methods. I also want a method that walks a view up through getParent() and collects modules. I loop while the current object is a View, because the topmost parent is not a View, and that also ends the loop cleanly on a null view. At each level I read the R.id.tag_layer tag, which I expect Analytics.setLayers to store; that still needs a look. I act only when the tag is an AnalyticsRecordSupplier array. I skip null suppliers and suppliers whose get() returns null, so half-set-up layers do not break logging.

In the same spot the addAttrs(BaseInfoAttr...) method goes away. I need to check its callers, and whether the BaseInfoAttr and Arrays imports or the attrs field are still used. A test should build nested views with tagged suppliers and check that modules come out innermost first. It should also cover null suppliers, untagged views, a null view, and that id sets index.